When a dialog's content is tall, for example a long list or form, the dialog can grow as tall as the window. Its buttons row is then pushed out of view and the user cannot confirm or cancel. The buttons should always stay visible at their full height, and the content should get whatever space is left.

DialogCard puts a Surface around a Column that holds the title Text, then content() inline, then the buttons Row. Every child is measured in order without a weight. When the content is large it takes all the height the Column is given, and the Row at the end gets nothing or is clipped. The fix is to place the content inside its own Column with Modifier.weight(1f, fill = false). A weighted child is measured after the unweighted title and buttons, so those keep their height. Using fill = false means a short dialog still wraps its content and does not stretch to fill the window. I give the inner Column the same spacedBy(12.dp) so several content items stay spaced as they were when they sat in the outer Column.

Content that needs to scroll inside the remaining space still has to scroll itself; the weight only caps its height. The doc comment needs updating to describe this. A test should pin down two things: with oversized content, the buttons row stays fully within the card's bounds, and with small content the card's height is unchanged.